The click handler in the chat screen that opens group details builds its GroupInfo from room fields `description` and `groupImgUrl`. Those aren't the room's group description and avatar fields, so the opened screen gets wrong or missing text and image. It should pass the real ones.

Right now the `onClick` in `ChatContentFragment$8$6` fills a new `GroupInfo` from `this.outer.outer.room`. It copies `groupId`, `groupType` and `roomName` correctly, then reads `room.description` and `room.groupImgUrl` for `groupInfo.description` and `groupInfo.groupImgUrl`. It puts the result into the bundle under "group_info" with `putSerializable`. Other places that copy a room into group info, such as the data load in `NewLbsGroupFeedFragment`, read `room.groupDescription` and `room.groupHeadUrl`, so those are the room's real names for the description and avatar. The fix is to read those two fields here as well.

On the `GroupInfo` side I keep the `description` and `groupImgUrl` targets as they are. Those fields live on `GroupInfo`, and the screen that reads "group_info" probably expects them. `GroupInfo` also has a separate `groupHeadUrl` field. I should check whether the receiving screen reads `groupImgUrl` or `groupHeadUrl` for the avatar, so the image actually shows. Either field can be null for a room that has no description or avatar. The handler just passes that through, so the receiver must tolerate null. A test should open details from a room with a known description and avatar URL, then assert the bundled GroupInfo carries both values.